Some chapters have questions with fewer than four answer options. After such a question, later questions in both the practice screen and the timed exam can keep option buttons hidden, so a choice the user needs is missing. Separately, when the question database is upgraded, the practice screen finds no questions afterwards. And once an exam is submitted, its countdown keeps running, so the time-out can score the exam a second time and open the result screen again. Each question should show exactly its own options, an upgraded database should still hold every question, and a submitted exam should stay finished.

Today PracticeTest and Quiz fill the four radio buttons with one branch per option count. In PracticeTest, only the four-option branch makes every button visible again. The three-option and two-option branches hide the spare buttons with INVISIBLE, and the hook meant to reset visibility, btnvisiblity, has an empty body. So a two-option question leaves rb3 hidden, and the three-option question after it still shows only two buttons. Quiz has the same gap: its three-option branch never shows rb3 again, and no branch shows rb2. I plan to reset all four buttons to visible before each question in PracticeTest and to set rb2 and rb3 visible in each Quiz branch that uses them. Then every branch only has to hide what it does not use. Changing INVISIBLE to GONE would not help, because the underlying issue is that nothing resets visibility.

The upgrade problem is in QuizDbHelper. onUpgrade drops Tbl_question and Tbl_answer and stops there. Even the table-creating code in onCreate only opens the asset and never reads rows out of it. I want onUpgrade to call onCreate, and onCreate to copy the bundled database to a file in the cache folder, open it read-only, insert every row of both tables, and then delete the copy. Re-copying the whole asset file over the live database is not workable here, because onUpgrade is handed an open connection. The cursor leaks in the query methods are worth closing along the way.

For the exam, I want the Yes handler of the submit dialog to cancel mCountDownTimer. It should also clear correctqid and wrongqid so that a repeated submit scores from scratch. The CheckedOptions bug, which always records rb1's id, and the stale IsAutoselect flag are small fixes in the same code.

Most of the work is in the test class. The bundled chapters may all have four options, so I need a chapter with known shapes. A helper installs the database through createdatabase and inserts chapter 9 into the live database. It holds questions 901 to 903 with three, two and three options, each with option 1 marked correct. To reach that chapter in the exam, startExam needs an overload that takes a chapter id, while the existing no-argument version keeps using "1". A small shownOptions helper counts the VISIBLE children of a RadioGroup.

The options test walks practice forward through three, two and three options. It then steps back twice to check that the first question, Q901, shows three options again, since the prev path also re-renders. On the exam side, a chapter of three questions probably fills the 25 slots by repetition. So rather than assume an order, the test reads quiz.AllExamQid for each slot and expects 2 when the id is "902" and 3 otherwise, clicking next each time.

The upgrade test installs the database, calls onUpgrade from 1 to 2 directly, closes the helper, opens chapter one, and expects the known first Marathi question with its four options. In the existing submit test, once Result has been started, I idle the main looper for 91 minutes and assert that nothing else was started. That pins down that the countdown no longer fires after submit. The idle time probably needs to exceed the exam timer's length, which I still need to confirm.